The ad fallback code is hard to read. The same "ADS USER PREFS" preferences get fetched over and over into handles with unclear or misleading names like `bc`, `bc2`, `sharedPreferences2`…`6`, or names borrowed from the keys they read. I want one clearly named handle per method across the ad listeners and ad display code, with ad loading and fallback behaviour exactly as it is now.

In HomeBannerAdListener.onAdFailedToLoad the preferences object is called `bc`. That name says nothing. The method reads "AM_RECT_BIG_HOME" twice: once to check it is non-empty, then again to set the LARGE_BANNER ad unit id. It also reads "SDKShow" (default "off") to decide on the dashboard fallback. Sibling classes are worse. They call getSharedPreferences repeatedly within one method, and a variable named after a key such as `AM_RECT_BIG_HOME` or `BackPress_Priority` reads like a string rather than a prefs handle. Every call asks for the same file in MODE_PRIVATE. So a single handle per method is equivalent, and I'll name it `prefs` everywhere except AdDisplay, which keeps `sharedPreferences`.

I'm only renaming here, not restructuring. I won't cache the ad unit id into a local, so the reads, keys and defaults stay as they are. That includes "SDKShow" defaulting to "off" and the LARGE_BANNER size. In NativeBannerAdListener, using the outer `prefs` inside the anonymous listener means it must be effectively final, which it is. A test should confirm that the AdMob rect request fires when the id is set. It should also confirm the dashboard fallback runs directly only when "SDKShow" is "on" and the id is empty.